The Gantt chart's quarter timescale labels don't match the project's span. When the project starts in the first month of a quarter, that quarter gets no label. The labels can also run one quarter past the finish date. Each quarter the project covers should get exactly one label.

Right now `buildTimescaleLabels` adds a label for the start only when the start month is not a quarter-opening month (`getMonth() % 3 != 1`). The loop then advances a month before testing for month 1, 4, 7 or 10. So a project starting in, say, April never gets its first quarter labelled. The loop also checks `current` against the finish date before stepping, so the last step can land beyond `FINISH_DATE` on a quarter-opening month and add a label the chart doesn't cover. Keeping the start's day-of-month while stepping by months also risks day-clamping drift.

I'll snap `current` to the first of its month, always label the start's quarter, and loop only while the next month is still before the finish. A strict `lessThan` means a finish falling exactly on the first of a quarter-opening month adds no label for that quarter. The timeline view builds its quarter labels the same way and needs the matching fix. Tests should cover a start on a quarter-opening month, a mid-quarter start, a finish just inside a quarter, and a label count that matches the quarters drawn.